The village screen's view model is being moved onto the shared dependency graph like the other village-step screens, but nothing in the data-loading module can supply an AppUpdateHelper. Without it the screen cannot be created, so the app-update check has no shared source.

Today DataLoadingModule builds things like FetchMoneyJournalUseCase and the baseline-version source by plain constructor calls. It has no way to produce an AppUpdateHelper. VillageScreenViewModel now gets a provider in the component, with slot 5 in the SwitchingProvider and an entry in the view-model map. It probably needs that helper along with the SyncApi and preference store the test checks. So I add a module method that takes an UpdateStatus and returns a new AppUpdateHelper, following the same style as the module's other methods. I prefer this to having the view model build the helper itself, because that would hide the dependency and break the graph's single source.

UpdateStatus must already be available in the graph. I still need to check where it is bound. The method carries no scope annotation, so each request yields a fresh helper. That is fine only if the helper holds no state, which I should confirm. The component's switch case for slot 5 probably has to call this method. The application test should resolve VillageScreenViewModel and assert that it shares the same SyncApi and preferences as the other village-step view models.